When fetching support updates fails and the server returns an error, the loading dialog stays on screen over the error snackbar, and the user is stuck with a spinner. The dialog should close when a non-null error payload arrives, as it does on success.

In SupportUpdateObserver2, the success branch casts the payload to SupportUpdateDataResponse and, if it is non-null, calls dismissLoadingDialog before handing the updates to supportRecyclerViewAdapter. The error branch casts to ErrorDataResponse and, when non-null, only calls activity.showSnackBar with the first message. Nothing dismisses the loading dialog there, so it probably stays open until the activity goes away. The fix is to call dismissLoadingDialog inside that non-null check, before the snackbar, which mirrors the success path.

I keep it inside the null check rather than moving it above the branches. That keeps the current rule that a null payload, success or error, changes nothing in the UI. I also adjust the success-branch comment, since dismissal on arrival of data is no longer the only case. A test should feed an ErrorDataResponse and check that the dialog is dismissed and the snackbar shows message[0]. It should also check that a null error payload neither dismisses the dialog nor shows a snackbar.